In the news feed list, the item rows don't lay out as their XML describes. Widths such as match_parent and the root's margins and heights seem to be ignored, so rows shrink to wrap their content instead of filling the list. This happens with both the image item and the text item layouts, including the fallback used for unknown view types. Rows should be sized and styled exactly as the layout files define, so the feed looks consistent and as designed.

In onCreateViewHolder of MainNewsAdapter, every branch inflates its layout with LayoutInflater.from(mContext).inflate(layout, null). That covers adapter_news_image_item for TYPE_IMAGE, and adapter_news_text_item for TYPE_TEXT and for any other type. With a null root, the inflater has no parent to generate LayoutParams from. The layout_width, layout_height and layout_margin attributes on each item's root element are therefore dropped. RecyclerView then gives the child its own default params, which is probably wrap_content, and that explains why rows don't fill the width.

The fix is to pass the parent viewGroup as the root with attachToRoot set to false. The inflater then builds RecyclerView.LayoutParams from the root element's attributes but does not add the view to the parent itself. Adding the view is the RecyclerView's job, and attaching it during inflation would throw once the RecyclerView tries to add it. Inflating through View.inflate, or setting params by hand after inflating, would either repeat the null-root problem or duplicate what the XML already says. I'll apply the same change in all three branches, including the fallback for unknown types, so no path keeps the old behaviour. The findViewById lookups and holder wiring stay as they are, because only the inflation call needs to change.

If a test is worth adding, it should inflate a holder for each type through the adapter with a real parent. It should then assert that the itemView's LayoutParams match the layout's declared root width, and ideally its margins. It should also check that creating the holder doesn't attach the view to the parent.